Tapping "use" on a coupon in the coupon dialog opens a generic web page instead of the store's own page. The user should land on the native single-store page so they can shop where the coupon applies. The coupon test must expect that screen.

Right now the coupon test clicks the "5元现金券" row, presses couponDialog_use_button in the latest dialog, and expects the next started activity to be WebViewActivity. The product wants the use button to take the user to the store's native page, StoreSingePageActivity, instead. So the production click handler behind couponDialog_use_button has to start that activity, probably with whatever store identifier it needs in the intent extras. That handler code still needs a look. The activity name looks misspelled ("Singe"), but it is what the project uses, so I reference it as it is.

The new launch path may go through something asynchronous, such as a request or a posted runnable, before it starts the activity. So in the test I call settle() after the click and before reading getNextStartedActivity. The test should check two things: the class of the started component is StoreSingePageActivity, and no second activity follows. That second check guards against the old web view launch still firing next to the new one.